Asking for an exact-size thumbnail of a file that is not a decodable image (for example a corrupt or mislabelled .png) should not crash the app. Callers should simply get no thumbnail back, the same as any other "could not decode" case, so that they can show a placeholder instead of failing.

In getThumbnailBySizeExactly, after the bounds pass, the code sets inJustDecodeBounds to false, derives inSampleSize from the ceiling of the ratio, and calls BitmapFactory.decodeFile for real. It then assumes a bitmap came back. It either stretches the sampled bitmap onto an exact dstWidth x dstHeight bitmap and recycles it, or returns it as decoded. On a device, decodeFile returns null for data that is not an image, so the next use of bitmap probably throws a NullPointerException instead of reporting failure. The fix is a null check right after that decode, returning dst. I expect dst to still be null at that point, but I need to confirm where it is initialised. I prefer an early return over wrapping the whole scaling block in a condition, because the stretch-or-return logic and its comment stay untouched.

For the test, Robolectric by default fakes a bitmap even from garbage data, which would hide the bug. So I call ShadowBitmapFactory.setAllowInvalidImageData(false) to make it decode the way a device does. The test writes plain text to a broken.png in the cache directory and asserts the method returns null for a 10x10 request.